When the result screen saves a collage, the picture is incomplete: only the canvas with its photo frame comes out, and the background, the photos in their cells, free-style photos and the text and sticker layers are all missing. The saved image should match what the editor shows, with each photo filling its own cell.

Today the render path only draws the frame onto a blank canvas of the collage size, so no cell content ever reaches the bitmap. I need a reusable step that draws every cell with its photo, offset to where the cells' area sits on the canvas. Each cell is already drawn by CanvasDrawCoroutine, so this step only has to iterate state.getItems(), cast each item to CanvasController2, and run the coroutine at scale 1. The step translates the canvas by x and y first. Restoring it inside a finally block means a cancelled or failing draw does not leave the canvas offset for the layers drawn after it. The step is launched UNDISPATCHED in the given scope and returns its job, so drawing begins immediately and the caller can wait on it. I am putting it next to drawLayers and not folding it into the view model.

The cell loop is only part of the fix. The view model's render has to build the background state and the collage state, centre the cells, and then draw the layers in the editor's order. A Robolectric test should render two solid-colour photos in a two-cell layout with an inner margin. It should check that each cell shows its own photo colour and that the background colour shows in the gap between them.